The video category screen, like several other screens and adapters in the app, is full of redundant noise. It casts the results of findViewById even though the method is generic and infers the type. It also calls toString() on a value that is already a String. This is lint clutter. These spots should be cleaned up so the code reads plainly, with no change in behaviour.

In VideoCategoryFragment.onCreateView I cast v.findViewById(R.id.search_view) to SearchView and v.findViewById(R.id.lvVideoCate) to ListView. With the current SDK, findViewById returns a generic type inferred from the assignment target, so these casts add nothing. In onQueryTextChange, newText is already a String, so newText.toString() just returns the same string before it goes into HomeFragment.search. I drop the casts and the toString() call. I don't rewrite the lookups any other way, for example with view binding, because that would be a much larger change than this cleanup needs.

This only works if the project compiles against an SDK level where findViewById is generic. That probably holds, since the same cleanup is being applied in MyYoutubePlayer, VideoListFragment and VideoListAdapter. The fields search_view and lvVideoCate are declared with concrete types, so inference resolves the same way. Runtime behaviour should stay identical, including when newText is empty. Nothing new needs testing beyond a successful build and the search box still filtering the list.